The strict Gson type adapter factory does not build as Java source. It calls a Kotlin string helper through a form Java code should not call directly. Its anonymous adapter's read and write overrides leave out the IOException that the JsonReader and JsonWriter calls can throw. I want it to compile cleanly with the same package check and read/write behaviour, so the strict model parsing keeps working.

Right now the factory compares the requested type's package name with targetPackage. It returns the delegate adapter unless the names are equal or targetPackage starts with the name plus a trailing dot. That prefix check goes through StringsKt.startsWith$default with a mask and a null trailing argument. This is a synthetic overload, not a clean API to call from Java. The public startsWith with an explicit ignoreCase of false means the same thing, because false is the default. So I switch to it and keep the "." suffix, which stops "com.dalratra.dalratra.modelx" from matching as a subpackage. I keep ignoreCase false, since a case-insensitive match would widen which packages get strict handling. The other problem is the anonymous TypeAdapter. Gson declares read and write as throwing IOException. The bodies work on JsonReader and JsonWriter, whose methods throw it. So the overrides must declare it too, and I need the java.io.IOException import. Wrapping the calls in try/catch would hide real stream errors from callers, so declaring the exception is better.

Nothing should change at runtime. A JSON null still comes back as null without any field checks, and write still hands off without checks. Other classes probably call Kotlin string helpers the same way and need the same fix. Tests should cover three package cases: an exact match, a true subpackage, and a sibling like "modelx" that falls through to the delegate. They should also check that a null read returns null.